The upgrade screen's provider gets its lifecycle coroutine scope through an unclearly named helper, androidx.lifecycle.f0_2.f, instead of the standard AndroidX lifecycle API. This is hard to read and out of step with the rest of the project. It should use the real named API and keep the same behavior.

Today PayUpgradeProvider's invoke switches on a kind. Kind 0 builds a PayWallViewModel from the activity plus the scope returned by androidx.lifecycle.f0_2.f(payUpgradeActivity). Any other kind builds a LoadingDialog. That helper's name says nothing, and the same call appears across click listeners and coroutine actions that launch work on an activity's scope. Those places are moving to LifecycleOwnerKt.getLifecycleScope, so this file should follow. The helper is probably the same lifecycle-scope lookup, but I should confirm that before relying on it.

The fix here is only the scope lookup. No launch call is involved, so none of the BuildersKt or CoroutineStart imports the other files need belong here. I only add the LifecycleOwnerKt import. PayWallViewModel's constructor needs a look to check that its parameter type accepts a LifecycleCoroutineScope. A test should confirm that kind 0 still returns a PayWallViewModel tied to the activity's lifecycle scope, and that other kinds still return a LoadingDialog.